The launcher screen wires its startup work and privacy-dialog helpers through classes from a `common` package, and launches background startup work with a view-holder-named object. This is confusing and hard to maintain. Startup should use clearly named helpers from the pay UI package, and launch and privacy links should behave as before.

Right now the launcher posts a delayed runnable on the main handler, tagged "delayed_launch_main_token" with a 5000 ms fallback. It then calls AppScope.scope.launch(block = MemberViewHolder(this, null)). A class named like a view holder, constructed with a null second argument, serves as the coroutine body. That is unclear. The exit listener and the two link spans also come from `common`, while ActionClickDispatcher already comes from app.pay.ui2.

I'll import the pay UI counterparts with import aliases: ActionClickDispatcher as ExitClickListener, RenewPageSpan as PrivacyPolicySpan, plus UserAgreementSpan. Aliasing keeps every usage site in the dialog code untouched, so I avoid renaming through the file. For startup I'll launch a plain lambda that constructs the splash launch coroutine with the activity and calls run(). Inside launch, `this` is the CoroutineScope, so the reference must be this@LauncherActivity. Importing ActionClickDispatcher both plainly and aliased is legal in Kotlin.

I still need to confirm the constructor and span signatures match what the `common` versions accepted. A test should check that the startup work still runs, that the privacy dialog's links still respond, and that navigateToMain still cancels the delayed launch.